The main-window UI has almost no test coverage beyond the config dialog. Nothing checks that dragging the editor toolbox by its handle docks it at another window edge, or that the chosen layout is saved to cheesemap.cfg. Map navigation is also untested: arrow keys, level up/down, zoom, right-button dragging and clicking the navigator. The same goes for the View, Window and Help menu toggles and for changing the player icon. I want end-to-end tests that drive these through real Swing events and dialogs, so regressions in everyday interactions get caught.

The test class already runs ordered tests against a live CheeseMap instance. It uses helpers that are probably defined earlier in the file: onEdt runs a callable on the event thread, mouse sends canvas mouse events, await polls until a condition holds, and Harness.props reads the config file. The last existing test stops at the config dialog and checks loglevel and userid. Nothing touches the toolbars, the dock layout, canvas navigation, the menus or the avatar flow. I am adding four ordered tests, numbered 8 to 11, that go through the same paths a user would.

For docking, I send press, drag and release events to CheeseMap.toolbox. The press lands near its left edge at x 2, where the drag handle probably sits. The drag and release go to a point three pixels inside the content pane's left edge, converted into toolbox coordinates. The content pane uses net.dorvotia.swingx.AKDockLayout, so I can ask it for the toolbox's constraint and expect "West". After validate, the toolbox should sit left of the canvas and the main toolbar should still be showing. Calling save_ui_prefs should then write toolbox_location=West and toolbar_location=North. Reading the file back needs java.util.Properties, so I import it.

For navigation, I centre the canvas at 10000 on every axis so that edges cannot clamp anything. Then I send a VK_RIGHT key press and fire levelup_action and zoomin_action. I expect origin x and z each to go up by one and the tile width to become 37. Next I undo the level and zoom and drag with button 3 from x 64 to x 0. At the default tile size that should move the origin by two tiles and turn off follow-player. Last, a press at the navigator canvas's bottom-right corner should move the origin again. I only assert that x changed, because the exact value depends on the navigator's scale.

Menus are found by text. I need a small lookup that also looks one level into submenus, since "Editor Toolbar" or "Render Grid" might be nested. It does not search inside a submenu whose own text equals the item, but it still returns that submenu as the match, since a JMenu is a JMenuItem. Toggling Editor Toolbar twice should hide and then show the toolbox. Render Grid should turn grid rendering off, and Always On Top should set the frame flag. System Information and the avatar chooser open modal dialogs, so I cannot run those clicks through onEdt; the call would block. I start them with invokeLater instead. Then I poll Window.getWindows() for a showing JDialog that holds a JOptionPane or JFileChooser, with a recursive component search and a bounded wait that fails with a clear message.

For the avatar test, I write a 40×20 PNG and pick it in the file chooser. I close the confirmation dialog and check that tiles/player_default.png is now 128×128. I then wait until its bytes match player_tiles/player_default.png, which probably shows the image reached the harness side.

The order matters. Test 10 expects the toolbox to be showing, and it runs after test 8 has moved it West, so the numbering has to keep the shared state in a known order. Each test closes the dialogs it opens, so later tests do not pick up stale windows.